The login routing in the MIDlet compares each destination's auth type against the bare numbers 2 and 4. This happens both when an event with code 13 arrives (default destination) and when code 16 arrives (remote profile). A reader can't tell which login screen matches which kind of authentication without looking elsewhere. The routing should read in terms of the named authentication kinds, with no change in behaviour.

The event handler sends code 13 to COMMUNITY_LOGIN when the default destination's getAuthType() is 2, and to COMMUNITY_USERNAME_ONLY_LOGIN when it is 4. Any other value goes to DESTINATION_CHECK. Code 16 applies the same branching to getCurrentDestination() and the COMMUNITY_REMOTE_VIEW_* screens. The screen names suggest that 2 means username plus password and 4 means username only. I'll express the comparisons through constants on CommunityEntry, AUTH_USER_PASSWORD and AUTH_USERNAME, since that type owns getAuthType(). Inlining comments next to the numbers would not stop the two branches drifting apart or disagreeing with whatever sets the auth type elsewhere. I still need to confirm those constants exist on CommunityEntry with exactly the values 2 and 4. If they don't, I have to add them there, or the compiled behaviour changes.

The same cleanup pass removes LoginScreen's isValid wrapper, which only delegated to isAccessible, and calls isAccessible directly. That is also a pure rename with no behavioural effect. The fallback to the destination-check screens for every other auth type stays as it is. A test should pin down, for both event codes, which screen each auth type routes to: the two named kinds and one unrelated value. The constants' numeric values also need a check against the values the session actually stores.